BaseApplication carries an injected ApplicationUseCase field just so that classes Hilt does not build, such as the home screen widget's worker and the view models' base, can get to it. The application class should only hold the use cases it actually needs (menu and logout) plus the app state. Those other classes should still be able to obtain ApplicationUseCase.

Right now BaseApplication has Hilt fill three use case fields in onCreate: menuUseCase, logoutUseCase and applicationUseCase, plus the app state. Its class comment says view models reach these through the application. Reaching a use case by casting the Application and reading a lateinit field couples callers to the concrete application type. It also depends on onCreate injection having finished. For code outside Hilt's graph, the idiomatic route is a Hilt @EntryPoint installed in SingletonComponent that exposes applicationUseCase(). I am adding that, so I can drop the field and its import and narrow the comment to menu and logout.

Anything that still reads application.applicationUseCase will fail to compile. I still need to find and update every such caller, probably the widget worker and SBViewModel, so they go through EntryPointAccessors. A build is the main check. A test could confirm that the entry point returns the singleton ApplicationUseCase.